The legacy process scanner used up to API 23 gets its running app processes from a ProcessProvider that no longer fits the project, so that path breaks. It should read processes from the same library source the cleaner uses, so both report consistent process lists.

Right now LegacyProcessScanner.scan imports ProcessProvider from a processes package and calls its getRunningAppProcesses to fill a list of AndroidAppProcess. It then groups those entries by package into a map of AppProcessInfo and keeps a running total. The cleaner is moving off its own provider wrapper to AndroidProcesses.getRunningAppProcesses from the jaredrummler library, which already supplies the AndroidAppProcess model. A local wrapper around that library adds nothing, so I call the library directly rather than keep or repair ProcessProvider. That also means the scanner and the cleaner both take their process list from the same call.

The return type stays a List of AndroidAppProcess, so the loop body should need no edits. I still need to check whether anything else imports ProcessProvider before the wrapper can go. A test should confirm that processes from the library call are grouped per package and summed into the total just as before.